Tapping the WhatsApp or SMS button opens the contact picker, but the help request starts at once with whatever number is already on screen, not the contact just picked. It should go only to the chosen contact, and only after one is actually picked. Also, once the app has been paused and reopened, the screen stops showing the location attempt count. The registration check also always contacts one fixed server. It should use the server address saved in the app's preferences under "server", falling back to the current address when none is set.

Right now both button listeners call `contattoInvio.scegliContatto()` and then `avviaBackgroundService(...)` straight away. The picker is an activity result, so `scegliContatto` returns before the user has chosen anything. The service therefore starts with the old text in the view. The number only arrives later in `onActivityResult`, where `handleContactSelectionResult(data)` fills it in. The fix is to start the service from that point. I'll keep the chosen mode ("whatsapp" or "sms") in a `tipoInvio` field when the button is tapped. In `onActivityResult`, for request code 1 with `RESULT_OK`, I'll start the service only when `handleContactSelectionResult` reports that it got a number. That means `ContattoInvio`'s handler has to return a Boolean, so that class needs a look.

This handles two edge cases. If the user cancels the picker, the result code isn't `RESULT_OK` and nothing is sent. If the picked contact has no usable number, the handler returns false and nothing is sent. One caveat: `tipoInvio` is a plain field starting empty, so it is probably lost if the activity is recreated while the picker is open. The service treats an unknown mode as the emergency-button case, so that path needs a look.

The location attempt receiver is set up in `onCreate` and unregistered in `onPause`, but never registered again. After the first pause, the attempt count from the service's broadcasts no longer reaches the screen. I'll move registration into a new `onResume` override and drop the `onCreate` call. That pairs it with `onPause`, and since `onResume` always follows `onCreate`, the first launch still registers exactly once. I'll update the comment to match.

For the server, `checkRegistrationStatus` builds its URL from a fixed host. I'll read "server" from the default preferences, with the current address as the default, and prefix the path with it. `RegistrationActivity` gets the same treatment so both calls stay consistent. A saved value ending in a slash would produce a double slash, which is worth keeping in mind. Tests should check three things. Picking a contact after tapping WhatsApp or SMS starts the service with that contact's number and the right mode, while cancelling starts nothing. Attempt counts still show after a pause and resume. A stored "server" value is used in the request URL.